The application class no longer compiles against the current preferences provider, the waves-blocked monitor and the global settings repository. Those types now expose their values through functions such as getter calls, while this class still reads them as Kotlin properties. The clean-install flag, the SST availability flag, the initial waves-blocked state and the tray-icon setting are all read or written this way. The class needs to build again against these APIs with exactly the same startup behaviour: the same clean-install rules, the same SST and waves-blocked reporting, and the same forced tray icon for the PRC region.

The class reads several values with property syntax. In `checkIsCleanInstall` it uses `preferencesProvider.isCleanInstall.isDefined` and `.put(...)`. In `checkMotoAudioBlockedAtPlatform` it reads `motoAudioBlockedMonitor!!.wavesBlockedState`. In `checkSstSupportAtPlatform` it calls `preferencesProvider.isSstAvailable.put(...)`. The clean-install default is read through `isCleanInstall.get(true)`, and `verifyEntryPoints` checks `mGlobalSettingsRepository.isAppIconInSystemTray`. Other call sites in the project are being moved to `getIsCleanInstall()`, `getIsSstAvailable()`, `isDefined()` and `isAppIconInSystemTray()`. That suggests these members are now declared as plain functions rather than getters Kotlin can treat as properties, so the property access here no longer resolves. The write side already calls `setAppIconInSystemTray(true)` as a function and needs no change.

I could try to keep property syntax by adding extension properties or by bringing back getter-style declarations on those types. That would add a shim only for this class and would disagree with the other call sites that are already moving to explicit calls. The simpler and more consistent fix is to call the functions directly. No logic changes: each read becomes the matching call.

The behaviour to keep is small but easy to break. The clean-install flag is written when `force` is true or when it is not yet defined, so `attachBaseContext` overwrites it and `initializeApplication` only fills a gap. Reading it with a default of true still makes an unset flag count as a clean install, which skips forcing device-conscious mode on. The tray icon is forced on only when the stored value is false and `deviceRegion` is `Region.Prc`, and the `&&` order stays so the lazy region is only read when the flag is false. The waves-blocked value still goes unchanged into `audioRepository.setWavesBlockedAtPlatform`. Any other users of these provider members elsewhere probably need the same treatment, and they still need a look.

A test should check four things. `checkIsCleanInstall` writes when forced and writes without force only when the flag is undefined. An unset clean-install flag reads as true. `verifyEntryPoints` sets the tray icon only for a PRC device whose flag is false. The SST availability and waves-blocked values reach the provider and the repository unchanged.